The terminal screen writes the job row height as a bare 24 in three places: the panel height calculation, the row positioning, and the hover hit-box. The rows themselves are drawn by the shared Panel row helper. If that shared row height ever changes, this screen's layout and hover detection would silently drift out of sync with what is drawn. The screen should take its row spacing from the same source as the drawing.

Right now `init()` computes `panelHeight` as the header, switches, gap and jobs heading plus `MAX_ROWS * 24` plus a bottom margin. The render loop places each job at `listTop + i * 24` and treats the mouse as hovering when it is inside the row's width and between `rowTop` and `rowTop + 24 - 2`. The rows are drawn through `Panel.drawRow`, so the 24 here is a copy of a size that really belongs to `Panel`. I'll use `Panel.ROW_HEIGHT` in all three spots. That constant probably already exists and equals 24, but I need to check that it does. I'm not adding a local constant on the screen, because that would just be a second copy that could drift.

Layout stays the same as long as the value is 24. The 2 px excluded from the bottom of the hover box stays a literal, because it is about the spacing between rows, not the row height. The comments that mention "24 px" and "8 rows × 24" will go stale if the value ever changes, so they're worth a look. A test should check that the hover band and row tops follow `Panel.ROW_HEIGHT`, and that the total panel height still comes out to the value the comment states when the row height is 24.